Several code-generating wizards each escape user-entered text for Java string literals in their own way. Some use private helpers and some inline the replace chains. The same logic is repeated across files and could drift. I want one shared escaping behaviour used everywhere, with the generated output unchanged.

The OkCancel frame wizard has a private escapeJavaString. It replaces backslashes with doubled backslashes, then double quotes with escaped quotes. It uses this for the title and message in the generated super call. The OkCancel requester wizard has an identical private escapeLiteral. The JDBC wizard has an escape(Object) that calls String.valueOf first. Two other wizards, the frame wizard and JDialogWizard, inline the same replace chain. The order matters: backslashes must be escaped before quotes, or the added backslashes get doubled. A single helper keeps that right in one place.

I'll put a package-level escapeJavaString(String) in the existing Utils class and call it from every site. The JDBC driver value is an Object, so it gets wrapped in String.valueOf there. That keeps the old behaviour, including a null selection rendering as "null". Tests should check that a title containing a quote and a backslash produces a correctly escaped super call. Plain text should pass through unchanged.